The test hookedProjectIsVerifiedOffByTheMinistry in ZbsyncActionTest builds its indicator record and hooked project under district 320106 (鼓楼区). That district probably also appears in other fixtures that share the test database, so the outcome can depend on data the test does not own. The test should run on its own district so it checks only the ministry verify-off flow.

The test inserts one indicator row, zbsync-zb-1, into tb_zbph_zbk_rkmx with f_zbxzqdm '320106' and f_zbxzqmc '鼓楼区'. It adds a usage row in tb_zbph_zbk_sytj, then saves a project through ZgckTest.project with the same region code and type '02'. The xuanwu, jiangning and admin accounts then pass it. Matching or balance logic on the project side probably selects available indicators by region code. If another test leaves 320106 indicators or projects behind, this one could pick up or compete with them, and results would vary with test order. I still need to check which other fixtures use 320106 to confirm that.

The smallest fix is to move this test to a district code nothing else uses: 320105 with its matching name 建邺区. The code and name must stay paired in the rkmx insert, and the project's region must equal the indicator's, or the hook would not link. I keep the approval chain unchanged, assuming the approvers' permissions do not depend on the project's district. That assumption needs a look, because xuanwu and jiangning might be scoped to specific regions. Deleting other tests' rows in setup is an alternative, but it is more invasive and hides the coupling rather than removing it. The test should still show the hooked project ending up verified off, now without relying on shared data.